ScoreShopFragment's onCreateView and onViewCreated mark their container and savedInstanceState parameters with an unclear annotation, android.support.a.r, which probably does not resolve against the support library, so the fragment may not compile. These parameters should carry the standard nullability annotation, like the other fragments.

Today both lifecycle overrides in ScoreShopFragment annotate their nullable parameters (the container ViewGroup and the saved-state Bundle) with android.support.a.r. The name is unclear and probably does not exist in the support annotations package, so the class likely fails to compile or at least gives no real nullability hint. Both parameters can be null (a fragment may have no container, and the Bundle is null on a first start), so the correct marker is android.support.annotation.Nullable.

I will write it fully qualified, as the current code does, and not add an import. That keeps the change small and matches how MenuLeftFragment, MenuRightFragment and MainTaskFragment are being fixed the same way. The method bodies stay as they are. The only useful check is that the module builds with this fragment included. Any other file that uses the same annotation still needs a look.